The drawable builder no longer compiles because the corner radius properties (`topLeftRadius`, `topRightRadius`, `bottomRightRadius`, `bottomLeftRadius`) are not typed as Float. Rounded-corner drawables need to build again so their corners render as circular with the configured radii.

In `buildDrawable`, `cornerRadii` is filled through `floatArrayOf`, which takes Float arguments only. The properties `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` on `p` are probably declared as some other numeric type, perhaps Int. Kotlin does not widen numbers implicitly, so passing them as they are fails to compile. The array needs an x,y pair per corner in the order top-left, top-right, bottom-right, bottom-left, and each pair must hold the same value so the corner stays circular.

I'll convert each radius with `.toFloat()` at the call site and leave the builder's property types alone. Other code that sets those properties probably relies on their current type, and changing it would spread the edit further. If the radii are Ints, converting to Float loses nothing for values up to 2^24 in magnitude. A test should check that a drawable built with distinct radii reports those values as equal x,y pairs in the documented corner order. Separately, the status bar code in another file now calls the insets controller null-safely. I still need to check the rest of the build for similar type mismatches.